The composable that picks what the recipe screen shows still uses the old vocabulary: the screen-mode enum, the content-state type, the product, settings and auth types, the catalog sections and the result and settings sections. The rest of the app now uses different names, so this file no longer fits and has to be brought in line. It is also private, so nothing else in the module can reuse, preview or test it. The screen must behave exactly as it does now: same dispatch order, same callbacks and same fallback to settings.

Right now RecipeScreenContent is a private composable that decides which view fills the padded area. An open recipe in dialogState wins over everything. Next comes the retryable catalog load. After that a when on screenMode picks the view. COOK switches on contentState: an empty state shows the ingredient card, loading shows AboutSection, an error shows ErrorSection wired to generate and resetGeneration, and success shows the result section. CATALOG and HISTORY have their own sections, and every other mode falls through to settings. The logic is sound. The problem is that the names it depends on have moved on.

The model types have been renamed: the mode enum, the content state, the pantry item list, the generator settings, capabilities, the auth session, and the catalog and screen models. The content-state cases are now top-level names (ScreenHome, ScreenGenerating, ErrorState, SuccessState) and are no longer nested members. The auth object exposes authenticated where it used to expose isLoggedIn. The catalog load view and catalog screen now come from app.recipe.ui, so the imports from app.recipe.catalog have to go. The recipe row, empty card, result section, history list and settings section are also called by their new names.

I plan to change only the names and leave the structure alone. Each branch keeps its arguments in the same order and the same callbacks: retryCatalogRecipe, generate, resetGeneration, reuseHistoryEntry, clearHistory, refreshHistory and clearProducts. I could add type aliases for the old names and leave this file as it is. That would keep two vocabularies alive and hide which one is real, so I'd rather update the call sites. I am also widening the function from private to internal. That lets the rest of the module and its tests reach it without making it part of any public surface.

There are some edge cases to watch. The when over contentState has to stay exhaustive now that its cases are separate types. ScreenHome and ScreenGenerating are matched by value, so they probably need to be objects. ErrorState and SuccessState are matched with is, and the smart cast still has to expose message and result. The dialog check reads dialogState.value twice and uses !!, which is fine within a single composition. The else branch must keep catching every mode other than the three named ones, because the comment promises that. In history, reusing an entry has to keep setting the mode to COOK after the view model call, so the cook view appears next.

AboutSection and ErrorSection have to be defined where this file can reach them. They go into the shared UI file next to ErrorBanner. AboutSection shows a centred CircularProgressIndicator in the primary colour with the onboarding_step_style string in bold. ErrorSection wraps ErrorBanner and adds a back TextButton. The new section names (ApplianceRow, ApplianceCatalog, ApplianceCardFrame, ApplianceResultsList, ApplianceActions) and the loader functions still need a check to confirm that their parameter lists match the positional arguments passed here.

A Compose UI test should pin down the priority order: a set dialog recipe hides the retry view, and retryable hides every mode view. For COOK it should check each content state: the spinner while generating, and the error message with retry and back calling generate and resetGeneration. It should also check that catalog and history render for their modes, that an unknown mode lands on settings, and that "use again" switches the mode to COOK.